The multi-photo editor screen reads poorly. The method that reloads the effect overlay list is called as if it loaded frames. Its flag is named for selecting a frame, when passing true actually keeps the adapter's default selection. Effect and sticker folders share a generic local name. The activity-result handler uses bare numeric parameters and compares against a literal -1. There are also redundant casts, throwaway aliases and needless boxing. Please clean this up so names match what the code does and later changes are easier to review. Behaviour must stay exactly the same.

The activity reloads its effect overlay list through a method named loadFrames. That method builds a File from AppPaths.effectsDir plus aspectFolder and lists it. It sorts the entries with FramesFileComparator and wraps them in an EffectAdapter on overlayRecycler. When its boolean is false, it selects the last entry. The boolean is called selectFrame, which reads backwards, since true is the case that leaves the default selection alone. Everything here is about effects, so the name misleads anyone tracing the three call sites: the launcher callback, onActivityResult for request 1, and the dialog setup. I'm renaming it loadEffects with a keepSelection parameter, and renaming the local array to effectFiles. The Javadoc and the inline comment about the captured array have to follow. The frame-drawable list is a separate thing, so frameDrawables keeps its name.

The same generic local, effectFile, appears in showPreviewGif, loadStickers and loadCategories, each time pointing at a different folder. I'll call them effectFolder, stickerFolder and stickerRoot so each says what it holds. In showPreviewGif I'll also rename lstFiles to effects and filepath01 to gifPath. The path built from selectedEffectName and DialogHelper.gifExtension stays identical.

The framework onActivityResult override takes (i, i2, intent) and tests i2 == -1. RESULT_OK is -1, so using the named constant with requestCode and resultCode as parameter names changes nothing at runtime. It makes the branch structure for 101, 2, 1 and 3 readable. I'll reword the comment above it to say RESULT_OK. I'm not restructuring the branches. The stray intent.getBooleanExtra call whose result is discarded is left as it is, since this is meant to be a naming pass.

There are smaller cleanups too. The launcher callback copies its parameter o into a local result, which can just be the parameter name. The findViewById results are cast explicitly. That is probably unnecessary with the current generic signatures on BottomSheetDialog and Dialog, but I should confirm the compile target supports inference there before dropping the casts. The frameDrawables block aliases the list as assetDrawables and holds the loaded list in a temporary. One addAll call on frameDrawables is equivalent. SimpleDateFormat.format takes an Object, so Long.valueOf around currentTimeMillis is just explicit boxing, and autoboxing produces the same Long.

I'm choosing rename-only edits rather than extracting helpers for the repeated list-and-sort pattern. Merging them would mix behavioural risk into a readability change. The three folder loaders also differ in comparator and in what they do with empty results. loadEffects keeps the previous adapter when the folder is missing or empty, and I want that to stay obvious. The edge cases to watch are the same as before. listFiles can return null. The click listener indexes the captured array and relies on the catch for out-of-range positions. The callback always reloads effects regardless of result code. None of these change.

Other callers of loadFrames outside this class would break. The method is public, so I need to search the project for any external references before renaming. For testing, a quick check is enough. Open the editor and confirm the overlay list shows with its default selection. Return from the effect picker and confirm the newest effect is selected and previewed. Confirm the sticker dialog still opens on the "fire" category. Confirm an export still writes a timestamped photo_slide file.